In the voice settings screen, tapping the flashlight toggle without camera permission still saves the torch as "on", even though a permission dialog pops up and the switch ends up looking on. Pressing OK in that dialog never asks the system for camera permission either. The torch should stay off until permission exists, and OK should actually ask for camera access.

In onTorchClick, when torchStatus is 0 and hasCameraPermission() is false, the code calls showPermissionDialog() and sets the switch image to off. Nothing stops it there, so it falls through, sets torchState to "on" and puts the switch image back to on. The saved preference therefore becomes "on" with no permission. The existing comment describes exactly this. The simplest fix is an early return right after the dialog and the off image. I prefer that over restructuring into an if/else, because the rest of the "on" branch stays untouched. The second gap is onPermissionDialogOk. It only dismisses the dialog, resets the image and restores the banner, so the user has no way to grant permission from the app. I'll call requestPermissions for CAMERA there. Whether a permission result callback should then turn the torch on is a separate question that probably needs a look. For now the user taps again after granting.

The test in RecentAndSettingsTest should open the settings tab and click llFalshLight without permission. It should assert the "torch" pref is still "off", then click btnOK on the latest dialog and check that the last requested permissions are exactly CAMERA. After granting CAMERA through the shadow activity, a second click should store "on".